Merge records are written through a separate, merge-specific history table, so they are stored apart from ordinary transactions. I want merges recorded through the transaction-based table instead, so that merge history sits together with the other transaction data.

Right now HistoryTableSet builds a MergeHistoryTable from the RdbDatabase and hands it out through getTableMerge. HistoryRecorder loops over the CfCache merges and calls writeMerge on that table for each one. My plan is to keep the getTableMerge accessor and the tableMerge field name and change only their type to TransactionTable2, built from the same database. Callers still find the table where they did before. The one call site I know of is the loop in HistoryRecorder, which becomes insertTransaction(merge, c).

TransactionTable2 has to accept a CfCache and the same second argument c that writeMerge took. It also has to respect whatever transaction or commit handling writeMerge relied on, and I still need to check that. I also need to look for any other uses of getTableMerge, or of methods that exist only on MergeHistoryTable, because they will stop compiling once the type changes. A test should record a set of merges through HistoryRecorder and confirm that each one appears as a row in the new table with its fields kept. It should also cover an empty merge list, where nothing is written.